The item-click handler in the album gallery title screen is hard to read. Its position parameter is called "i", its temporary lists have clumsy generated-looking names, and the image-preview launch passes a bare 2455 as the request code. The handler should read clearly and use a named request code. How clicks on videos and images behave must not change.

Today onItemClicked(View, int i) looks up the Photo at i and returns early if it is null. For a video it fills a fresh list through collectPhotosOfType(1, i, list) and passes both the result and the list to openPreview. For anything else it fills a list with type 3 and calls AlbumGalleryPreviewActivity.launch with that list, selectedCount, maxCount, photoAdapter.getCheckList() and the literal 2455. The names "collectPhotosOfType" and "collectPhotosOfType2" for the lists are confusing, since they echo the method name. The magic number also has to stay in step with whatever checks the request code.

I'll rename i to position and call both lists "collected", because each sits in its own branch scope. I'll pass REQUEST_PICK in place of 2455. I still need to confirm that this constant is reachable from this class, maybe inherited from AlbumGalleryActivity, and that it equals 2455. The result handling should probably compare against the same constant. This is a rename plus a named constant, so a test should check that a video click still uses type 1, an image click still uses type 3 with request code 2455, and a null photo still does nothing.